Several names in the component code say something other than what they do. The flag for whether an item falls in the painted window is called "enabled". The helper that sets the text drawing clip is called "repaintArea". Readers are misled, so both should be renamed to match their real behaviour, with no change in behaviour.

Today Component holds a protected flag named enabled. The list drawing code in Resources sets it when an item's top plus its height is past listTop and its top is above the bottom line (outside full-screen mode, one more item height is allowed below). The flag is then used only to decide whether to paint the item. It says nothing about input or enablement; it means "visible in the viewport", so I will call it visible. The static repaintArea does not ask for a repaint either. It forwards to ProgramScreen, which calls font.setClip, so setTextClip fits better.

Since this is a pure rename, every caller has to follow. That means ProgramScreen's own method and its use in drawList, MessageItem, and MessagePanel's paint routines, where the clip is narrowed around drawBytes and then restored. Any other subclass that reads enabled also needs a look. I am doing the other misleading names across the project at the same time. No test is needed beyond checking that the project compiles and lists paint as before.